The weather widget reaches the weather query manager through its lazy instance accessor, while the manager's singleton access is moving to a single shared instance. The widget should read cached weather and start fetches through that shared instance, so every widget uses the same manager.

Right now the widget calls WeatherQueryManager.instanceLazy twice. Once is when building the view, where it calls getWeather(id) and, if a result exists, passes it to weatherLayout.bindWeather. The other is after updateView(), where it calls fetchWeather(getContextId(), null, 4, weatherListener). Other widgets such as SmartPurpleWidgetProvider are moving from getInstanceLazy() to WeatherQueryManager.INSTANCE. So the reason for the change is the manager's singleton access, not anything in this widget. I swap both call sites to INSTANCE. The arguments, the null-safe let and the listener wiring stay as they are, so the bind-if-cached behaviour does not change.

Other things still need checking. The sibling provider's onResult now takes WeatherFetcher.WeatherResult instead of WeatherInfo, so this widget's weatherListener override probably needs the same signature change to compile. I also need to confirm that fetchWeather still exists on the manager under that name, since the sibling calls requestWeather. A test should check two things: a cached result gets bound on build, and a fetch result arriving through the shared instance reaches this widget's listener.